Downloading device archives can hang or report false success. When the GetEquipmentsForAndroid2 call returns nothing or empty text, the download keeps asking for the same page again and again. After a parse error it still fires the success event. Both cases should end the download as a failure.

Today the paging loop calls ServiceHelper.Invoke with the current maxId. If the result object is null, or its first property is empty text, nothing happens in that pass. The loop then asks again with the same maxId, so a server that keeps returning nothing keeps the download running forever. When parsing a page throws, the code notifies FailedListenerSource and then leaves the loop with break. Code after the loop probably treats that exit like a normal finish and fires the success event, so the user sees both failure and success.

For the null and empty cases I throw an Exception with a message naming GetEquipmentsForAndroid2. That is less code than a second failure path inside the loop. I still need to check that the surrounding handler reports the error and resets SelfInfo.isdowndevice. In the parse catch block I set SelfInfo.isdowndevice to false and return instead of breaking, so the success event is skipped. "anyType{}" and an empty page still end paging as success. Tests should cover a null result, an empty string, and a parse failure, each with a failure notice, no success, and isdowndevice false.